The authenticator bind handler still reads the user id through the `userId` property on `User`. That no longer matches how `User` exposes the id, while the neighbouring bind request and callback code already use the accessor form. The bind-with-code and plain bind requests should read the id the same way, so the handler compiles and fits the rest of the code.

In `sendBindApproveRequest`'s neighbour and in `sendBindRequest`, the handler takes `UserPreferences.instance.user!!` and reads `user.userId` in four places. It passes the id into `BindInfoWithCode` and `BindInfo`, and, non-null asserted, into the two `BindDeviceRequest` constructors. `BindDeviceRequest.updateUser` and `BindCallback` now call `user.getUserId()` instead. So `User` probably exposes the id through a method returning a nullable String, and the property reads here no longer fit. One thing is unclear: `ContactActionHandler` still reads `.userId.toString()`. I still need to look at how `User` declares the id before I conclude the property is gone.

I'll switch every read to `getUserId()` and keep the nullability as it is. `BindInfoWithCode` gets the plain nullable value as before. The other three call sites keep `!!`, because `BindDeviceRequest` takes a non-null String and the `BindInfo` read already asserted it. A missing user or id still throws here, as it did before. I'm not adding a null guard, so behaviour stays the same. A test should check that both the bind and bind-approve requests carry the stored user's id in the body and in the request's user id.